Clean up redundant casts in BaseActivity. The share-chooser title is cast to CharSequence even though getText already returns one. The Flurry check casts the application context to AndroidApplication twice. This noise clutters the code and trips lint warnings. Behaviour should stay exactly the same.

In BaseActivity, the share flow builds a chooser with Intent.createChooser. It passes getResources().getText(R.string.share) cast to CharSequence, but getText already returns CharSequence, so the cast does nothing. In the push-related block, getApplicationContext() is cast to AndroidApplication and then wrapped in a second identical cast before getUnloggedFlurryEventNames() is called. Both are redundant casts that IDE inspections flag. The same cleanup is happening in other classes: SearchActivity's view-state casts, the WriteFeedbackActivity extras, UtilFuncs, TutorialsFragment4 and others.

I am only dropping the casts and keeping one AndroidApplication cast, because that one is needed to reach the app-specific method. Semantics do not change. The first cast still throws if the application is not an AndroidApplication, as before. The chooser title is the same object. No test needs to change. A compile plus a quick check that sharing still opens the chooser and the PUS01 path still fires is enough.